The condition node `One`, which returns true if any of its Condition children evaluates true, still uses the old core API names for loading its children and reading their boolean values. The rest of the factories have moved to the renamed runtime and resolver API. `One` needs to match so the project keeps compiling and behaves the same as before.

Today `One` gets its Condition children through `getStackDefinitions("Condition", true)` and caches them on first use. It evaluates each child through `run().getContext().getValueResolver().getBoolean(..., Boolean.FALSE)`, ORing the results. With `||`, conditions after the first true one are not generated. The core API has been renamed: child lookup is now `getChildInstances`, and value resolution goes through `getRuntime().getContextStack().getResolver().parseBoolean`. `All` and the other factories are being moved over in the same way, and the old names probably no longer exist.

I'm keeping this a pure rename rather than reworking the logic, so nothing changes in behaviour. The lazy caching, the `Boolean.FALSE` default for values that can't be parsed, the short-circuit, and the result wrapped by `LedData.fromObject` all stay as they are. A test should check that a true condition found early stops later ones from being generated. It should also check that an empty list yields false and that an unparsable value counts as false. Other callers of the old names still need a look.